Drop the redundant casts on `snapshot.holder` in BindingAdapter. That field is already a `MultiHolder10`, so casting it again only adds noise. Other files have the same kind of needless cast, and the goal is cleaner, more readable code with no change in behavior.

In BindingAdapter, two places cast `snapshot.holder` to `MultiHolder10`. One is the check that compares `host.savedKey` with `host.key` and `host.savedValue` with the holder's `getValue2()`. The other is the save path, which copies `host.key` into `savedKey` and reads `getValue2()` into `savedValue`. These casts only compile away cleanly if `ElementSnapshot.holder` is declared as `MultiHolder10`, so I should confirm that declaration before removing them. If the field turns out to be a wider type, the casts are needed and must stay.

Nothing else changes. The null check on `snapshot` still guards both paths, the `Objects2.areEqual` comparisons keep the same operands, and no cast that could fail goes away. I am doing the same cleanup elsewhere: the self-casts in the `equals` methods and the casts on `track().get()` and `orNull()`. No test needs to change. Compiling cleanly and keeping the existing equality and snapshot tests passing is the proof.